When a refresh of the circle photo list gets a reply with no data, the list is left as null. The next "load more" page then fails to show its rows. A refresh without data should leave an empty list, so later pages still add rows normally.

In CirclePhotoListHandler, the refresh branch assigns `data` straight to `activity.albums` and hands it to `photoAdapter.setItems`. If the server answers with a status but no data field, `data` is null. The next pull-up then probably adds to a null `albums` or breaks in some other way, so the rows of the next page never appear. The comment says a refresh replaces the list "even when empty", but null is not really empty.

I substitute an empty ArrayList when `data` is null, so `albums` is never null after a refresh. I do not guard every later use of `albums` with a null check. That keeps the refresh semantics: an empty reply still clears the screen. The same fix goes into the circle search, hot circle and mood search handlers. The hot list also needs to stop before `addAll` when a page comes back without data. Tests should do two things. A refresh answered without data empties the list. A following page answered with rows shows them.